Entries whose category carries no colour, such as an income saved before colours existed or one whose category was never given one, are not handled everywhere they are drawn. The day's row in the dashboard list, the proof page, and the chart's slice and its detail dialog all need some colour to paint. Wherever one is missing, these screens should fall back to the app's accent colour and keep working normally. Users with older or uncoloured categories should still be able to browse the list, open proofs and drill into the chart.

Today the dashboard tests always give every entry a hex colour: the salary income used for the day list and the proof page gets "#4CAF50", and so does the chart-tab test's income. That hides what happens when an entry's category colour is null. The drawing code probably hands the stored string straight to a colour parser, with nothing to fall back on, at each place it paints: the list row, the proof page, the chart slice, and the per-day rows in the slice's detail dialog. I want one rule in all of them: a missing colour means the accent colour. I don't want to patch the data by writing a default colour into entries. Stored entries should stay as they are, and the fallback should follow the theme.

So I keep the existing salary entry but give it no colour, and leave a note that its row and proof page fall back to the accent. In the chart-tab test I add the income with a null colour. After the toggle leaves a single slice, I click it and find the dialog's ExpandableListView. I measure and lay it out so its child views are really built, which is where colour binding would run, and check that it has two children. Then I dismiss the dialog so the rest of the calendar flow carries on unchanged.

The new test checks that rendering gets through without failing, not the exact accent value. That keeps it independent of the theme. Other entries keep their own colours, so the mixed case is covered too. I still need to check every other caller that reads the category colour, so that none is missed.